When a pull-up "load more" request fails in the concert search results list, the page counter has already been advanced and is never restored. The next pull-up then skips a page of results. A failed load should leave the counter where it was, so retrying fetches the same page.

In `ConcertSearchListActivity`, `onPullUpToRefresh` increments `page` and then calls `loadSearchPage(page)`. The existing comment says outright that the counter advances before the request and is never rolled back here. If the request fails, `page` still points one past the last page that actually loaded, so the user silently loses a page on the next pull-up. I'm keeping the increment-before-request order and having the failure path decrement `page`. Incrementing only on success would mean restructuring how `loadSearchPage` receives its page number. The failure handling probably lives in a handler object outside the activity's own methods, perhaps in another class in the same package. That is why I'm dropping `private` from `page` to make it package-visible, and rewording the comment to describe the rollback.

I still need to check that the rollback happens only for pull-up failures. A failed first load or pull-down refresh should not push `page` below 1. A test should simulate a failed pull-up, assert that `page` returns to its previous value, and assert that the next pull-up requests that same page again.